Titles with leading spaces come out wrong from StringUtils.toCamelCase. For example, "  lava cake  " does not become "Lava Cake". Trailing and repeated inner spaces are already handled. Leading spaces should be ignored the same way, so padded API text still shows as a clean title.

toCamelCase lowercases the input and splits it on a single space. Java's split drops trailing empty strings, and the loop skips empty words in between, so trailing and doubled spaces already collapse. Leading spaces are different: they leave empty strings at the front of the array. Then words[0] is empty, and the guard words.length>0 && words[0].length()>0 fails. Everything inside that block is skipped, including the loop over the remaining words, so "lava" and "cake" are never appended.

I could scan for the first non-empty word and start from there. Trimming before the split is simpler and matches what the comment already promises. trim also strips other low control characters at the ends, which is harmless here. An all-space or empty input trims to "" and splits to a single empty word, so it takes the same path as empty input does now. A test should pin "  lava cake  " to "Lava Cake", "CHOCOLATE  cake" to "Chocolate Cake", and "" to "".